The click handler that connects an AudioConnect device from the scanned-device list is hard to read. Its local variables have cramped or misleading names such as scannFrag, dAdd, gattReq, marVM, frDest, isScannedDevFrag, and selNameRedempANC and selRedempANC, which actually hold the device name and the icon resource. Because of these names, it takes effort to see which value goes into which slot of the saved product record. I want the handler to use clear, descriptive local names. Its behaviour should stay exactly the same: the same connect check, saved data, navigation condition and toasts.

The onClick handler copies the fragment, device and resources into locals and null-checks them. It then asks scannFrag.isA2dpConnected(dAdd). If the device is not A2DP-connected, it shows the device_tap toast. If it is, it builds a GattRequest with GattRequest.DEFAULT_UUID and calls getBeeProManager().connect. Only when that returns 0 does it go on: it records the name and address on the fragment, sets the connect-events icon, and builds a ProductData with sdkType "AudioConnect". It launches InsertProdSuspend on the view model's scope with Dispatchers.getIO(). Finally it navigates to the available list, but only if the current destination is scanned_device_list. Any exception from the GATT request through navigation shows cannot_connect.

The logic is fine. The problem is the names. selNameRedempANC holds scannedFragment.selectedAddress, which is assigned the device's name. selRedempANC holds the drawable id returned by getConnectEvents. With those names it is hard to confirm that ProductData receives address, name, icon and UUID in that order, which the nearby comment stresses. The other names are abbreviations that save nothing.

I will rename locals only. scannFrag becomes scannedFragment, and dAdd becomes address. gattReq becomes gattRequest, and marVM becomes viewModel. The name string becomes deviceName and the drawable id becomes iconRes. gattConnectUuid becomes serviceUuid, because it comes from audioConnectUuid and fills the UUID slot. frDest becomes destination and isScannedDevFrag becomes onScannedList. Renaming the fragment fields as well is tempting, because selectedAddress holding a name and selectedName holding an address is the deeper source of confusion. But those fields are probably read elsewhere, for example where the product is built or by other listeners, so renaming them goes beyond a local cleanup. They stay as they are, and I will note the mismatch for a separate look.

The string arguments must keep their exact contents. "this$0", "$bluetoothDevice", "$resources" and "bluetoothDevice.address" feed the Intrinsics checks, and "marleyViewModel" feeds the uninitialized-property exception. I leave all of them as they are even though they no longer match the local names. The bare UUID.fromString call and String.valueOf(discoveredDevice.getType()) do nothing visible, but UUID.fromString could in principle throw inside the try. So I keep both to keep behaviour identical. The 0 duration passed to Toast.makeText also stays.

The sibling listeners get the same kind of renaming so the naming reads consistently across the package. In LorvevelDeviceClickListener, deviceAdd and nameStr become checkedAddress and name. AvailableDevicesClickListener moves from this$0 to availableFragment. DeviceListUpdateCallback gets names like sdkType and audioConnectSdk. A quick project-wide search should still confirm that no other code refers to the fields these handlers touch.

No behaviour should change, so tests should pin the existing contract. When connect returns 0, one ProductData is inserted with address, then name, then icon, then audioConnectUuid, sdkType "AudioConnect" and true. Navigation should happen only when the destination id is scanned_device_list. A non-zero connect result should produce no insert, no navigation and no toast. An exception should produce the cannot_connect toast. A device that is not A2DP-connected should produce the device_tap toast.